PassengerWrapper and the surrounding dashboard classes use the unclear names i0.f and @d_2 for their null checks and annotations. Readers and tools can't tell what they mean. They should use the standard Kotlin null-check and JetBrains NotNull names, and behaviour must stay the same.

PassengerWrapper holds a Passenger, which getPassenger hands back. The constructor guards against null by calling i0.f(passenger, "passenger"). The field, the constructor parameter and the getter are all marked @d_2. Those names say nothing to a reader, and IDE nullability inspection probably doesn't recognise @d_2. The comment says the guard fails at once on null. I want to keep exactly that contract. So I'll use Intrinsics.checkParameterIsNotNull with the same "passenger" argument, and org.jetbrains.annotations.NotNull on the same three places.

This isn't just one file. RequestFloatViewModel, the navigation helpers, FloatReportMapperKt, DateHeaderVH and others use the same i0.f, d_2 and, where present, the g.y annotation. Those become Intrinsics, NotNull and kotlin.Metadata, except that UIParcelTransDataKt drops its g.y annotation. The Metadata contents stay unchanged. Any remaining users of these names still need a look. A test should check that a null passenger makes construction throw and that getPassenger returns the same instance.